The main screen activity calls single-letter methods such as toggle.a(), transaction.b(...), transaction.c(), drawer.g(...) and drawer.f(...) on the drawer toggle, fragment transaction and drawer layout. These don't match the public support-library API, so the code is unreadable and probably won't build against the library. The drawer and fragment handling should use the real, readable calls and behave as before.

Right now HeadScreenActivity drives the navigation drawer and fragment swapping through short method names whose meaning is unclear. The comments next to the toggle and drawer calls say what they are meant to do. The call on the ActionBarDrawerToggle syncs the indicator after the toggle is attached as the drawer listener. The pair on FragmentTransaction puts a fragment into R.id.fm_folders and finalises the transaction. On the DrawerLayout, one call checks whether the START drawer is open in onBackPressed, and the other closes it, both there and after a navigation item is selected. None of these are names the support classes expose, so I'll map each to its public counterpart: syncState, replace and commit, isDrawerOpen and closeDrawer.

The other route would be to write wrappers or helpers around the odd names. That would keep the unclear calls in the code and still depend on methods that likely don't exist. Calling the documented API directly is simpler. Behaviour must stay as the comments describe. Back closes an open drawer first and only falls through to super.onBackPressed() when the drawer is closed. Every item selection closes the drawer and returns true. Other places in the project probably use the same kind of names and still need a look. A test should check that back with the drawer open closes it without finishing the activity, and that showFragment replaces the fragment in fm_folders.